NewsListInteractor, along with many interactors, mappers, formatters and presenters across the app, can only be built by hand, with every dependency passed in by whoever creates it. Make these classes constructible by the dependency-injection framework, so that wiring happens in one place and hand-written construction code no longer has to be kept up to date.

Right now NewsListInteractor has a plain primary constructor taking SharedPreferenceRepository, ListenForNewsUpdateUseCase, NewsRepository and more. Nothing tells the injection graph how to build it, so some provider or factory probably creates it by hand. Other classes like CommonMappers, AlertFormatter, TasksInteractor and NewsListMapper are in the same state. I'll annotate each primary constructor with javax.inject's @Inject. That lets the framework build the instance straight from the constructor's parameters. I prefer this to writing more @Provides methods, which just repeat each parameter list and fall behind whenever a constructor changes.

Where a constructor already carries qualifiers, such as @IoScheduler and @ComputationScheduler in ComposeMessageInteractor and ComposePollInteractor, those stay. The graph must still be able to supply every type each constructor asks for, Context included, and any old hand-written providers for these classes probably need removing so there are no duplicate bindings. A graph-compilation check is the main thing a test should pin down.